The custom full-screen video adapter ignores the network's show, click, close, play-completion and skip events, so the mediation layer never learns of them. Impressions, clicks and closes go unreported and the host app cannot react. These lifecycle events should be forwarded.

Right now MyFullScreenVideo builds a FullScreenVideoAd with a FullScreenVideoAdListener whose onAdShow, onAdClick, onAdClose, playCompletion and onAdSkip bodies are empty. The ad network tells us about these events, but the adapter swallows them. As a MediationCustomFullVideoLoader it is supposed to report them upward, so the mediation SDK probably never records the impression or click, and the app's close callback never fires. Each one maps onto a loader method: callFullVideoAdShow, callFullVideoAdClick, callFullVideoAdClosed, callFullVideoComplete and callFullVideoSkippedVideo. I call these directly inside the listener rather than adding a separate state layer.

The float argument on onAdClose and onAdSkip is unclear, and the base callbacks take no argument, so I drop it. The other listener methods between these hunks are left as they are. Whether they need wiring still needs a look. A test should fire each listener event and check that the matching loader callback runs exactly once, including a close that follows a skip.